The record views (dual-player, speak and star) read and write the recording player's state through a `state` property on `RecordAudioPlayer`. That access probably no longer compiles after the player's state API changed. The views should keep reading and setting the player's state with no change in behavior.

Today `DualPlayerRecordView.getState()` returns `findViewById<RecordAudioPlayer>(R.id.recordAudioPlayer).state`, and `setPlayerState` assigns to that same `state`. This relies on Kotlin exposing a `state` property on the player. My reading is that `RecordAudioPlayer` now offers plain `getState()` and `setState(state)` functions, probably because it was rewritten so that Kotlin no longer maps them onto a property. If so, the property syntax no longer resolves. I still need to check the player class to confirm.

The fix is to call `getState()` and `setState(state)` directly in both places. Adding a `state` property back on the player would also work, but the accessor functions are what the class offers, and calling them keeps the call sites independent of how the player stores its state. The same two places in `SpeakRecordView` (`getState2` and `setPlayerState`) and `StarRecordView` need the same edit, and I should search for any other `.state` use on the player. A test should check that the value passed to `setPlayerState` is the value that `getState` returns afterwards.